The Yabbi ad adapter still makes every SDK call through the Yabbi-specific static class in the `dortanex.tech.yabbi` package. The SDK we now build against exposes these same operations through its core entry point, which is where the listener and payload types already come from. The adapter should make those calls through the core entry point instead, so that it builds and runs against the current SDK. Init, load, show, destroy and consent behaviour must stay exactly as it is, so that apps using the adapter see no change.

Right now the adapter imports `dortanex.tech.yabbi.Yabbi` and sends every SDK interaction through it. That covers `setCustomParams` for the Yandex interstitial and rewarded unit IDs, `initialize` with the publisher code, `setInterstitialListener` and `setRewardedListener`, `isAdLoaded`, `loadAd`, `showAd` and `destroyAd` with ad types 1 and 3, and `setUserConsent` in `setNpa`. Its listener types already come from `dortanex.tech.core`: `InitializationListener`, `InterstitialListener`, `RewardedListener`, and probably `AdPayload` too, while `AdException` comes from `dortanex.tech.unfiled`. So the adapter is split between the core package and a Yabbi-specific facade.

The need is to move the facade calls onto `DortanexCore`, the static entry point in that same core package. The SDK version we target probably exposes the full set of operations there, and the Yabbi-specific class is either gone or no longer the intended entry point. The call signatures the adapter relies on appear to match one for one: the same argument order, the same integer ad-type codes, and the same listener interfaces. So this is a rename of the receiver and nothing more.

I could keep `Yabbi` for a few calls, or wrap both behind a small local helper so that a later SDK move touches one place. Mixing the two would leave us depending on a class that may not exist in the dependency we build against. A wrapper would add a layer the rest of the adapter doesn't need, given that every call is already a plain static one. The direct approach is to replace the import with `dortanex.tech.core.DortanexCore` and switch every call site. Comments, log strings, the `TAG`-prefixed error text and the control flow all stay untouched.

A few behaviours are easy to break by accident, so I'll keep them exactly as they are. A null `codePublisher` still throws inside the try and ends in `initComplete(false)`. An empty `codePublisher` still becomes the placeholder ID. Loads and opens remain no-ops until `initCompleted` is true. The load methods still replace the listener every time, but only call `loadAd` when `isAdLoaded` reports false. On close, `destroyAd` still runs before the optional reload, so that the reload's `isAdLoaded` check doesn't see the finished ad as still cached. The open methods still append the caller's `err` before `showAd`, and they still add the extra "isAdLoaded = false" note when an ad loaded earlier is no longer available. `setNpa` still inverts the flag into `setUserConsent` and reloads both formats once init has completed.

Outside this file, the Gradle dependency for the SDK probably needs checking. It has to pull in the artifact that provides `DortanexCore` with these static methods, and it may no longer need the Yabbi-specific module. I'll also look for any other reference to `dortanex.tech.yabbi.Yabbi` in the project and check the ProGuard/R8 keep rules for that package. I'm not assuming there are any, but a stale keep rule is a quiet failure mode.

A test with the core class mocked should pin down the following. Init sets `yandexInterstitialUnitID` and `yandexRewardedUnitID` before `initialize`, and substitutes the placeholder for an empty publisher code. Load skips `loadAd` when `isAdLoaded(1, …)` or `isAdLoaded(3, …)` is true. Open calls `showAd` only when the ad is loaded. Close calls `destroyAd` before the reload. `setNpa(true)` maps to `setUserConsent(false)`, and the reverse. Beyond that, a build against the target SDK is the real check that no call to the old facade remains.